In the announcement detail screen, the code that fills the expiry-date field (edit_GG_GQR) from the entity's end date stores it in variables named screat and cretime. Those names suggest a creation time. The code reads as if it shows the wrong date and is confusing to maintain. The variables should say they hold the end date, with no change in behaviour.

The block parses get_ENDDATE() with the pattern "yyyy/MM/dd HH:mm:ss" and reformats it as "yyyy-MM-dd". It writes the result to edit_GG_GQR and falls back to an empty string when the value is null or empty or fails to parse. The logic is fine. The names are the problem: screat and cretime look copied from code that handled a creation time. I am renaming them to sEndDate and endDate. The sibling activities handling the same end-date field get matching names, endDate for the parsed Date, so the pattern reads the same everywhere.

I am deliberately not touching the parsing or the duplicated setText in both branches, or pulling the conversion into a shared helper. This is a naming cleanup, and mixing in behaviour changes would make it harder to review. A test should pin down that a valid end date still shows as yyyy-MM-dd, and that an empty or unparseable value still leaves the field blank.